The shared theme color constants, such as the black used for the image preview dialog background, are being renamed to PascalCase names like ColorFF000000 so they follow Kotlin's convention for top-level constant-like values. Every AI chat screen must use the new names so the module keeps compiling and stays consistent.

Today the image preview dialog imports colorFF000000 from the foundation theme package and uses it as the full-screen background of its Column. The theme constants are being renamed to the PascalCase form, for example ColorFF000000 and ColorFF363636, so the old lowercase import will no longer resolve. In this file that means updating one import and the single background call, and nothing else about the dialog's layout or colour changes. A typealias or deprecated forwarding values in the theme would avoid touching callers. I would rather do the straight rename, so the codebase doesn't carry two names for each colour.

The same rename hits the other AI chat screens: the chat room view, the custom group screen, the image editor with its UCrop options, and more. Some of those files also move from getTextDp(n) to the n.textDp extension. After that, a text search for the old lowercase imports across the module should come back empty. There is no behaviour to test beyond a successful build, and compose previews or screenshot tests should show the same black background as before.